Callbacks registered to wait for the device ID can be lost. If a caller registers while the device ID is still empty at the same moment the helper is handing out the ID to queued callbacks, that callback may never be called, because the queue is wiped when the hand-out finishes. Every queued callback should fire exactly once, no matter how registration and hand-out interleave.

Right now the dispatch loop walks `listeners` backwards by index, calling `listeners[i].onDeviceIdGet(did)`, and then calls `listeners.clear()`. A listener that `addListener` appends after the loop has passed its end, but before `clear()`, gets wiped without ever being called. An append during the loop does not shift what the indices point to. I'll have the loop work from a snapshot taken with `toList()`. Each listener is removed from the live list before it is called, and it is skipped if that removal fails. Whoever wins the removal owns the call, so no callback can fire twice.

In `addListener`, after adding, I check `isDispatching`. If it is set and I can still remove my own listener, I call it myself with `AppLog.getServerDeviceId()`. This probably relies on `listeners` being a thread-safe list and on `isDispatching` being set for the whole dispatch. Both still need a look. The final `removeAll(snapshot)` should be almost a no-op, and it replaces `clear()` so that late additions not equal to a snapshot entry are never dropped. Duplicate entries still work: each snapshot slot removes one occurrence. A test should race `addListener` against dispatch and assert each listener is called exactly once. It should also check that a throwing callback does not stop the others.